The library's search field cannot be used from a remote or D-pad. It stays read-only and takes no focus until it is put into editing, and nothing on the library screen ever puts it there, so there is no focusable spot for the search at all. A TV user should be able to move focus onto the search, press select or Enter to start typing with the on-screen keyboard shown, and have the typed text filter the saved titles as it does now. Without that, searching the library is out of reach for anyone without a touchscreen.

Today the search field is the LibraryTabContentLambda of kind 1. It gets sortFocus as its focus requester, the keyboard controller, the focus manager, the query, a callback that forwards text to onQueryChange, and genreFocus. Its editing flag is a fresh remember { mutableStateOf(false) } created inline at the call, so nothing else can see or flip it. The field is read-only and takes no focus until that flag turns true. The flag never does, so a D-pad user has nothing to land on and no way to start typing. The query still reaches CacheEntry kind 2 through a LaunchedEffect, and that part is fine.

I hoist the editing state into a named searchEditing so that both a key handler and the field share it. Because the field itself can't hold focus while read-only, I wrap it in a Box with focusable() and an onPreviewKeyEvent using KeyEventHandler of kind 0. That handler already turns select or Enter into "start editing and show the keyboard". It takes the keyboard controller cast to y2.m2_2?, the editing state, and a second state for the box's focus mark. Nothing on this screen draws that mark, so a remembered false is enough. Once editing flips on, the field has to actually receive focus. A LaunchedEffect keyed on searchEditing.value calls focusAndShowKeyboard with sortFocus, the keyboard and the state. I prefer this to building a custom focus-change handler here, because both helpers already exist in app.library.ui and match how other read-only fields behave. I read LocalSoftwareKeyboardController.current once into keyboard so the field, the handler and the effect all use the same controller.

Edge cases: the effect runs on first composition with editing false, so focusAndShowKeyboard probably has to do nothing in that case, and I should check that. The sortFocus as FocusRequester cast stays as before. Leaving editing probably happens inside the field through the shared state, so the box needs to take focus back cleanly afterwards.

The route test should pin down the whole flow. No "text field" handler is shown at first. Dispatching a KEYCODE_DPAD_CENTER down event through the shown KeyEventHandler makes the text field appear. After that, searching "AT" still narrows the titles to Atlas, and clearing the search restores the list.